Tapping a photo in the slideshow to open it in the photo screen depends on an explicit cast of the photo to Serializable, which throws if the model does not implement the interface. The photo should be passed to the detail screen directly, with the type guaranteed at compile time rather than failing at runtime.

Right now the click handler in SlideshowFragment's view holder builds an Intent for PhotoActivity and puts the photo from photos at getAdapterPosition() under the "photo" key, casting it to Serializable first. The comment there admits the cast throws if Photo doesn't implement Serializable. That is a runtime trap: nothing at compile time ties the model to the interface.

I'd rather have Photo itself implement Serializable (the model class needs that change, and probably its nested fields too, or serialization fails later). Then putExtra resolves to the Serializable overload on its own, the cast and the import go away, and a model that stops being serializable shows up as a compile error here. Parcelable is an alternative, but the receiving side probably reads it with getSerializableExtra, so I'll stay with Serializable and check PhotoActivity. A test should open a photo from the list and confirm PhotoActivity receives an equal Photo.